The fragments are littered with `!!` on `context`, `activity` and `findViewById` results, and the overridden `onCreateView` signatures disagree with the fragment base class. The fragment code should line up with the support-library API the project builds against.

Right now `requestSchedule` and `refreshSchedule` call `context!!` before handing the fragment's context to `ScheduleRepository.loadSchedules` and `fetchSchedules`. The same pattern runs through the session list, open spaces and contact fragments. The repository and library calls we build against probably treat these values as platform types, so the assertions add nothing except a crash at the call site. I'll pass `context` through as-is, matching how the sibling fragments change. I'll also make the `onCreateView` inflater parameter nullable and use `getSelectedIds()` where the adapter needs it.

The edge case is a detached fragment. If a load or refresh fires after detach, `context` can be null. Before, that threw right at the call. Now the null goes on into `ScheduleRepository`, so I still need to check how `loadSchedules` and `fetchSchedules` handle a null context. The main test is that everything compiles. Beyond that, a check on the attached path is worth having: it should confirm that a null listener still routes `onSchedulesLoaded` back to this fragment.